When the home screen is recreated, for example after a configuration change or after the system restores it, the fragment container ends up holding duplicate pages. On top of that, the screen always jumps back to the Home tab, even if the user was on the Edit tab. After a recreation there should be exactly one Home page and one Edit page. The tab the user had selected should stay selected and visible.

Right now HomeActivity builds a new HomeFragment and a new EditFragment in field initializers. In initView it always adds both to flHomeContent and then calls showPage on the home tab. On a recreation the FragmentManager has already restored the previous two fragments into the container, so this stacks two more on top, giving four. The restored ones are also not the instances the activity holds, so showPage only hides or shows the new pair. Forcing the home tab throws away the user's selection as well.

I'll add the two fragments under the tags "home" and "edit" and look them up with findFragmentByTag first. Only when no home fragment is found do I create and add fresh ones. The fields therefore can't be final initializers any more. To get the selection back, I read whether the restored home fragment is hidden and pick the matching tab for showPage. That relies on showPage hiding the inactive fragment, which seems to be how it works. On a first launch the new home fragment isn't hidden, so the Home tab is still the default. A test should recreate the activity after tapping the Edit tab. It should then check that there are exactly two fragments, that Edit is visible and Home is not, and that tvEditTab is selected and tvHomeTab is not.